The web view screen calls the event bus, Gson and the logger through single-letter methods and a class named `m` whose meaning is unclear. These do not match the libraries' public API names, so the screen is hard to read and probably won't build against the standard library artifacts.

I want the screen to use the normal public names of those libraries while behaving exactly as it does now: it registers with and unregisters from the bus, posts a share event for the "share" action, and logs when an ad conversion is sent.

Today `WebViewActivity` registers on the bus in setup with `getBus().a(this)` and unregisters in `onDestroy` with `b(this)`. In `onAction`, for the "share" code, it parses `args` with `getGson().a(args, m.class)`, reads "fid" through `.a("fid").e()`, and posts a `JsShareEvent` with `c(...)` before finishing. The ad-conversion branch logs "send" through `c.a.a_2.a`. I read these as the bus's register, unregister and post; Gson's `fromJson` into a `JsonObject`, then `get("fid").getAsInt()`; and a Timber debug call. I am mapping each call one to one onto those names so behaviour does not move.

I use `timber.log.Timber.d` fully qualified, since this file logs only once. An import like the one in the app class would also work. Other callers probably need the same treatment: the app class, the user-info cache and the HTTP layer move to `Timber`, `toJson`/`fromJson`, `post`, and xutils `x.app()`. Any other use of `m` or the short bus methods still needs a look. Parsing keeps its current edge behaviour: a missing "fid" or non-JSON `args` still throws, and I am not changing that here. A test should check that a "share" action with `{"fid":N}` posts a `JsShareEvent` carrying N and finishes the activity. It should also check that the activity is registered after creation and unregistered after `onDestroy`.